The question fragment for the read-aloud exercise is hard to read because many of its locals, parameters and one field have meaningless or misleading names. The listener callbacks use `arg0`/`arg1`. A field called `mp3Name` actually holds a video file name. Layout params for the image background are called `buttonParams`. Loop and measurement variables carry suffixes like `position1`, `left_width0` and `bounds1`. I want every one of these renamed to say what it holds, consistent with the sibling learn-to-say fragment. Runtime behaviour must stay exactly as it is.

Right now the fragment works, but the names make it hard to follow. In the recording listener, `onBeforeLaunch(long arg0)` and `onAfterLaunch(int arg0, ...)` hide what the values are. The second one is worse, because `arg0 == 3` is the branch that decides whether a score gets processed. Inside that branch, the parsed `"result"` object is called `js`, and `score` is read from its `"pron"` value. The replay listener has the same problem, with `onError(int arg0, ErrorCode.ErrorMsg arg1)` and `onBeforeReplay(long arg0)`. I plan to use `sid` for the long values, `resultCode` for the launch result, `code`/`error` for the error pair, and `objectResult` for the parsed result. Only names change. Each comparison, `optInt` call and threshold stays as it is.

The most misleading name is the `mp3Name` field. It is filled from the second part of `questionInfo.getAudio().get(0)` split on `|`, in the branch that builds `videoUrl`. It is then used under the `/video/` path, both for the URL and for the `doesOSSFileExit` check that runs on a background thread. Its only job is to name a video, so I am renaming it to `videoName`. The field declaration near `videoUrl` and `isOSSVideoExit` has to change too, not only the usages in that block. I will search the whole class for any other reads of `mp3Name`, because a stray one would break compilation. If something already called `videoName` exists in this class, it would clash with the new name, so I need to check that first.

In the two layout branches, `buttonParams` has nothing to do with a button. In both places it sizes `img_bg_layout`: one branch uses 512 by 320 dip, and the other uses 768 by 404 dip, applied when the part type is 10 or 9. I am naming both `imgBgParams`. They are declared in separate `if`/`else` blocks, so using the same name in both is fine.

In the line-wrapping loop, `_one_text` holds a single character taken with `substring(i - 1, i)` and compared against a space, so `one_char` describes it better. In the keep-out overlay loop, `position1` becomes `i` and `left_width0` becomes `left_width`. `bounds1` becomes `prefixBounds`, since it measures the text before the match, `text.substring(0, index)`, and that width plus 22 becomes the left margin. The learn-to-say fragment has almost the same overlay code, also with a `bounds1`. I am giving it the same `prefixBounds` name there so the two copies stay easy to compare. I considered pulling the shared measurement into one helper, but that goes beyond a rename. I would rather keep this change free of any behaviour change.

The main risk in a rename like this is shadowing. For each new local or parameter (`sid`, `code`, `error`, `resultCode`, `i`, `left_width`, `one_char`, `objectResult`, `imgBgParams`), I need to confirm that no field with the same name is read inside those scopes. If one were, it would silently start resolving to the local. That matters most inside the anonymous `Runnable` and `Thread` bodies, which read outer names. The `i` in the overlay loop must also not collide with an enclosing loop variable.

No behaviour change is intended, so the check is mainly that the class compiles and does the same things as before. A test should pin down that a launch result of 3 still leads to score parsing with the same star thresholds. It should also check that the video URL and the existence check still use the name taken after the `|` separator. Finally, it should confirm that keep-out overlays still get a left margin of zero at index 0, and the prefix width plus 22 at any other index.